The patient file screen never loads its patient, records or record permissions. Nothing starts the permission load for it, unlike the records list and the users list. Opening a patient's file should load the patient, its medical records and whether the user may open or edit them.

Right now PermissionsLoader.invoke dispatches only kinds 2 (RecordsViewModel through RecordsStore) and 5 (UsersStore). Any other kind throws IllegalStateException saying it has no view model. The loadPatients body for PatientStore already exists, but no view model starts it, so the patient file stays in its initial state. I'll add a kind 3 branch that casts the target to PatientStore and calls loadPatients directly. That matches how kind 5 passes a store, and kind 2 needs a wrapper only because RecordsViewModel isn't a store itself. A view model for the file, subclassing PatientStore, launches PermissionsLoader(this, 3).

That view model needs a records source, so the owner fetcher has to serve a patient's medical records as PatientRecordsApi. The state class probably also gets a second name so both its readers agree on it. The class KDoc should list kind 3. A test should check that kind 3 with a PatientStore target loads the patient and its records rather than throwing. It should also confirm that an unhandled kind still throws.